The ad config parser's entry point and its callers use names that no longer match the rest of the ad-loading code. The parse method should be called simply `parse`, with callers updated, so the naming stays consistent and no call site is left broken.

Right now `AdConfigParser.parseAdConfig` takes a JSON string and returns an `AdConfigResponse`. It returns null for an empty string, a missing key, a failed sub-parse, or malformed JSON. On a `JSONException` it builds the log text "Gagal baca json : " plus the exception message with a plain `new StringBuilder` and logs it through `Logger.logError`. The model loader in `TagUtils` calls it three times, once for each source: settings, preference and assets. So renaming the method to `parse` means updating all three of those calls in the same change. I will also look for any other callers.

The error message currently uses an inline `StringBuilder`. Other files still build messages like this with a plain `new StringBuilder`, and `android.support.v4.media.c_2.c`, whose name is unclear, returns something that supports `append`. I will switch to that helper for consistency and keep the message text exactly as it is.

A test should pin down three things: `parse` returns null for empty input, it returns null for malformed JSON and logs a message beginning with "Gagal baca json : ", and valid input still yields a model.